The broadcast action name on the platform singleton is misspelled `LOGN_BROAD_RECEIVER_NAME`. The misspelling runs through every screen that registers for or sends the login, close and status broadcasts. It should be spelled correctly as `LOGIN_BROAD_RECEIVER_NAME`, so the name is readable and searchable. Every sender and receiver must keep using one shared action.

Every screen reads its intent action from `RITAIPWRDPlatform.getInstance().LOGN_BROAD_RECEIVER_NAME`. In this user manager activity, `addBroadcastReceiver` registers on it, and `onDestroy` sends a type 80000 intent on it before unregistering. Many other activities, fragments and views do the same. There is no behavioural bug. The field name is just a typo, and it makes the code hard to grep for "LOGIN". I am renaming the field itself, not adding a correctly spelled alias next to the old one. Two names for one action would invite future drift.

The rename has to reach every reference at once. That covers the declaration in the platform class, each `registerReceiver` and `new Intent` use across the screens, and the comment in `SdkHeadTitleView`. Any reference left on the old name stops compiling, which is useful because it makes the rename hard to do halfway. The value of the field should stay as it is, so the runtime action string does not change. A test only needs the build to compile and the type 80000 close broadcast to still reach the registered receivers.